The template picker strip leans on a state container and helper calls with unclear names that no longer match the APIs the rest of the app now uses. Sibling views have already moved to the current singletons and extension helpers, so this view falls out of step with them. Two behaviours are also missing. When an ad closes after a rewarded unlock, the lock badges should redraw without a reload. When the picture list stops scrolling, the category tab should follow the first visible picture. Loading, success and error states should behave exactly as they do today.

Right now the view wraps its binding root in a multi-state container. The type is `g_2`, the container is built by `j.t.a.h_2.a`, and it switches state through `f(...)` and `g(...)` with state classes named `j.t.a.l.c`, `d` and `b`. It is unclear what each of these means without tracing them. From the call sites, `c` is the loading state shown when `loadRecommendations` starts, `d` is success once a bean arrives, and `b` is the error shown for a null bean. I am mapping these onto the readable `MultiStatePage.bindMultiState`, `MultiStateContainer.show`, `LoadingState`, `SuccessState` and `ErrorState`. The retry path stays as it is: the lambda given in the constructor still calls `loadRecommendations`, and the error state's own callback stays empty.

The other call sites have the same drift. `ImageLoader`, `ThemeIcons`, `TemplateLog` and `HotPicStore` are reached through `INSTANCE` in the neighbouring adapters. The ad manager is reached through `AdManager.getMediationMgr()` there, not `getInstance()`. The image call becomes `loadUrl`, and visibility goes through the `setVisible` extension from `cm.lib.utils` instead of `ViewUtils.setVisible`. I am following the other files so every view uses the same accessors. The rule in `shouldShowBadge` stays the same: the bean's `showBadge()` result, overridden to hidden once `hasPicFile` is true for that `pic_id`.

`onDetachedFromWindow` and `registerObserver` both use `appStateListener`, but the class it should be does not exist yet. I am adding a small nested listener that extends `SimpleMediationMgrListener` and calls `notifyDataSetChanged` on `picAdapter` in `onAdClosed`. A rewarded unlock probably stores the picture file in `HotPicStore`, and rebinding then re-runs `shouldShowBadge` for each item. I considered filtering on the ad key the way the background list view checks `"page_ad_picture_photo"`. Here the redraw is cheap and the badge state comes from the store anyway, so refreshing on any close is simpler and cannot miss an unlock. The field that creates the listener and passes `this` probably still needs a look.

For tab syncing, I am adding a nested `RecyclerView.OnScrollListener` that acts only on `SCROLL_STATE_IDLE`. Reacting on every scroll callback would make the tab flicker during a fling. The edge cases are these:
- If the layout manager is not a `LinearLayoutManager`, it returns early.
- `findFirstVisibleItemPosition` can return a position outside `dataList`, for example on an empty list, so it checks `first in dataList.indices`.
- A negative `titleIndex` is ignored, as is one equal to `selectedTabIndex`. This avoids a redundant tab scroll.

When the tab changes, it calls `updateSelectedTabIndex` and smooth-scrolls `rvTitle`. The listener still has to be attached to `rvMaterial` during setup, and I need to check that.

Both listeners are nested classes that take the owner explicitly rather than being inner classes. That keeps the reference visible, and Kotlin lets them reach the outer class's members. I still need to confirm that `picAdapter`, `dataList`, `selectedTabIndex` and `binding` are accessible as written. The new imports are `LinearLayoutManager`, the `setVisible` extension, the mediation listener types and the multistatepage classes.

Tests should pin down the following:
- The loading state shows on fetch, success shows for a non-null bean, and error shows for a null one.
- The badge is hidden once `HotPicStore` holds the file.
- An ad close rebinds the adapter.
- An idle scroll moves the tab only when the first visible item's `titleIndex` is valid and differs from the current tab.
- The mediation listener is removed on detach.